In HomeFragment, the step-progress ring drawable is held in a local called `progressDrawable0`. The trailing zero means nothing and makes readers wonder whether a second drawable exists. As part of a small readability cleanup across the app, the local should have a plain, descriptive name, with behaviour unchanged.

In HomeFragment the ring is built as a ProgressDrawable from the activity, the unfilled colour, the filled colour, the bar width, a maximum of 100 and the current percent. It is converted to a Bitmap with BitmapUtils.drawableToBitmap and set on bindingView.circleProgress. That happens on every step update. The local holding the drawable is `progressDrawable0`, and in this method the only thing that reads it is the conversion call on the next line. Its suffix suggests a sibling or an older copy, which makes the code harder to follow.

I'm renaming it to `progressDrawable` and updating that one use. I'll first confirm the new name doesn't collide with a field or another local in the method. I'm not changing the allocate-a-bitmap-per-update approach here; the existing comment already documents it. The sibling tidy-ups in VideoFragment and WebActivity are the same kind of readability work. No test is needed beyond checking that the fragment compiles and the ring still renders the same.